The Room DAO implementations, starting with the vendor ledger reason DAO, call database helpers through classes with unclear names (`androidx.room.b1.a` and `androidx.room.b1.b`). These names are probably not part of the Room library the project builds against, so the DAOs either fail to compile or depend on something nobody can maintain. The DAOs should use Room's public, documented helper API instead. Every query must behave as it does now: lookups by id, ordered lists, and raw queries that select only some columns. That keeps the data layer buildable and readable.

`VendorLedgerReasonDao_Impl` runs every read through `b.b(this.db, statement, false, null)` to get a `Cursor`. It resolves column positions with two helpers from class `a`. `a.e` is used in the by-id lookup and in the ordered `SELECT * ... ORDER BY LOWER(VendorLedgerReason.Reason)` list. `a.d` is used in the private entity converter that serves `getObjectByRawQuery`. The names give no hint of their contract, and they probably don't resolve against the published Room artifact. The meaning has to come from how each helper is used.

The usage makes the mapping clear. `b.b` takes the database, a query, a copy flag and a cancellation signal, and returns a cursor, which is what `DBUtil.query` does. `a.e` appears only where a fixed `SELECT *` guarantees the columns exist, and comments in sibling DAOs say those lookups throw when a column is missing, so it is `CursorUtil.getColumnIndexOrThrow`. `a.d` appears in converters that check for an index of -1 and leave the field at its default, so it is `CursorUtil.getColumnIndex`. I won't use `Cursor.getColumnIndex` directly or write my own helper. Staying with Room's own utilities keeps the generated-style code consistent with what Room emits, and probably keeps any column-name handling those helpers do.

The edge cases all depend on keeping the throw-versus-return-minus-one split exactly where it is. If I swapped `getColumnIndexOrThrow` into the raw-query converter, a raw query selecting only `Id` would start throwing instead of leaving `Reason` unset. The reverse swap would silently hide a schema mismatch in the fixed queries. The rest of each method stays the same:
- `assertNotSuspendingTransaction` before the query
- `moveToFirst` returning null on an empty result in the by-id lookup
- the list presized with `_cursor.getCount()` so an empty table gives an empty list
- the try/finally around the cursor

The same pattern runs through the other DAO implementations in the main and draft DAO packages, including `RentalBreakDao_Impl`, `DocumentPurposeDao_Impl` and `EquipmentRentalChallanDraftDao_Impl`, which has many columns. In each one I swap the two imports and apply the same three substitutions. I still need to search the whole project for any remaining reference to `androidx.room.b1` and any other call on `a` or `b` that doesn't fit these three shapes. I should also confirm that the Room version in the build exposes `androidx.room.util.CursorUtil` and `DBUtil` with these signatures.

Tests should cover four cases:
- A by-id query returns the matching `VendorLedgerReason` when the row exists and null when it doesn't.
- The ordered list comes back sorted case-insensitively by `Reason`, and an empty table gives an empty list rather than null.
- `getObjectByRawQuery` with a query selecting only `Id` returns entities whose `Reason` stays at its default, with no exception.
- An equivalent raw-query test on one of the larger draft entities, to check that partial projections still work after the swap.